TranslateTextTask, the coroutine body that reads the selected source and target codes and starts one translation, still extends an unclear base class and names its continuation type and its hooks with single letters. Its sibling coroutines in the translate view model already read as ordinary Kotlin suspend lambdas. This class should read the same way, with clear type and method names, so the translation code is consistent and easy to follow.

TranslateTextTask currently extends hd.g_2 and implements nd.p_2. Its constructor takes an fd.f_2 as the continuation. The factory hook is named a, and the body is named o. The two-argument h casts its first argument to kotlinx.coroutines.CoroutineScope, calls a to build a fresh task, runs o with cd.l_2.a as the unit value, and returns that unit.

The neighbouring coroutines, such as TranslateCoroutine, SaveTranslationCoroutine and LoadHistoryCoroutine, are being moved onto suspend.SuspendLambda with kotlin.coroutines.Continuation. I am doing the same here. The base becomes SuspendLambda, every fd.f_2 becomes Continuation, a becomes create, and o becomes invokeSuspend. I am imitating the siblings rather than inventing another scheme, so all coroutine bodies share one vocabulary.

I am deliberately leaving alone the parts I have not traced. The class keeps nd.p_2 and its h method; it does not move to AdResultListener and invoke. The unit value stays cd.l_2.a and the l6_2.I0 call stays. Renaming those would mean checking every caller of this class and of nd.p_2. The callback field is also typed nd.p_2 and is left as it is.

The renames only hold if SuspendLambda itself declares create(Object, Continuation) and invokeSuspend(Object). Otherwise the @Override annotations will not compile, so the base class still needs a look. The code that constructs TranslateTextTask must now pass a Continuation; it was probably already passing one, but every construction site needs checking.

Behaviour should stay identical. A test should pin down two things. First, h returns the unit value. Second, the task created inside h carries the same viewModel, isSource, text and callback as the original and runs exactly one translation.